In `getRootFile`, the local array that holds the split path pieces is called `segments`, and its doc comment refers to it by that name. Rename the local to `names` and keep the comment in step with it. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now `getRootFile` removes `MainActivity.mPathSd` from the path and splits the rest on `File.separator` into `segments`. It then walks from index 1, calling `rootFile.findFile` on each element. It returns null as soon as a lookup gives null or a file that does not exist. The doc comment describes this and names `segments[0]` as the empty leading element that gets skipped. I want the local to be called `names`, because each element is what gets passed to `findFile` as a child name. The rename has to reach the declaration, the loop bound, the index access and the comment's reference to `segments[0]`. If the comment is left behind, it points at a variable that no longer exists.

The local is private to this static method, so nothing else in the file or project has to change. No logic changes either: the loop still starts at 1 and the null/exists check stays. Existing behaviour is enough to check. A path under mPathSd such as "/DCIM/a.jpg" should still resolve, and a missing segment should still return null.